In the metro branch of FilterInputResolver, the local variable that holds the combined metro line and station IDs is named `reflideMetro`. The name is unclear and makes the code harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

For the metro filter, the resolver splits `metro_stations` and `metro_lines` from the current value into ID lists. It starts from a mutable copy of the line IDs, and when station IDs exist it adds the non-blank station IDs. The result goes into `reflideMetro`, which is later joined with ";" into the "list" entry of the `fkTypeResult` map. That name does not say what the list holds. Renaming it to `metroLinesWithStations` describes the contents: the line IDs plus any selected station IDs.

This is a pure local rename. The variable is declared once and read once, in the `joinToString(";")` call, so both places have to change together. Nothing outside the block can see it. Alongside this, I'm cleaning up similarly unclear names in other files, such as a sync adapter parameter, a menu import alias and some presenter locals. No test change should be needed. The existing metro filter tests should keep producing the same "list" string.